When the item detail screen is opened without a network, or its data request fails, the loading panel stays on screen forever and the user gets no feedback. Instead, the loading panel should go away and the user should be told the network connection failed.

Right now the worker thread in onCreate calls presenter.SelectAction and then sends message 0 to uiHandler, which fills the views, hides ll_jiazai and shows scrollview1. If SelectAction throws, the empty catch swallows it and no message is ever sent, so the spinner never goes away. Offline, SelectAction probably returns without adding any rows to needsComposeGoods. In that case message 0 would still go out and show an empty detail, which is just as unhelpful.

I'll add a second message to uiHandler. It hides ll_jiazai and calls showNotNet(), which the host-page test expects to toast "网络连接失败". The thread sends it from the catch, and also when needsComposeGoods is empty after the call. I'm doing the check in the thread rather than in the handler so that case 0 stays purely about filling views. The host detail screen gets the same treatment. The test should cut every network, open the detail with an ItemId, wait for ll_jiazai to be GONE, and assert the latest toast text.